Every Box layout in the app builds its measure policy through an unreadable helper, `v_2.e`, whose name says nothing about what it does. Call sites should use a clearly named function for the Box measure policy so that readers understand these layout nodes.

In this list item lambda, the Box layout node gets its measure policy from `v_2.e(Alignment.TopStart, false)`. After that, the code reads the composer's key hash (`impl.N_3`), reads the local map, and materializes the clickable modifier. The name `v_2.e` gives no hint that it returns a Box measure policy for an alignment and a propagate-min-constraints flag, possibly a cached one. I will rename it to `maybeCachedBoxMeasurePolicy` and keep the same arguments. The alignment and boolean stay the same at every call site, including the Center alignment in the web view preview and the `true` flag in the overlay box.

This is a pure rename, so behaviour should not change. Every importer and fully qualified caller across the project has to switch at once, or compilation fails. The definition itself probably needs the new name too. That needs a check. A test is hardly needed; a successful build and unchanged Box layout of these items are enough.